Reverse-geocoding now reports results through a single callback type that hands back a nullable `GeoCodeInfo`. The riding widget still passes the old trailing-lambda form to `GeoPlaces.geocodeWithOptions`, so it no longer fits the lookup API. The widget has to keep showing the resolved car-location address in `carLocationValueTv`, with the same logging and tagging as today.

In `RidingNonCardWidget`, `GeoPlaces.geocodeWithOptions(geoOptions) { info -> … }` passes a Kotlin lambda that receives a possibly-null info. The body logs it through `NiuLog` when a printer is set and writes `info?.poiName` into `carLocationValueTv.tag`. The lookup API now takes a `GeoCodeCallback` whose `onAddressResolved(geoCodeInfo: GeoCodeInfo?)` carries the result, so this call site has to move over. The same is true of the other callers: the track views, the share dialog, `LinkRidingActivity`, and the listener in `SelectedLocationInfoLayout`.

I pass an anonymous `object : GeoCodeCallback` rather than keep a lambda, because the callback is probably not SAM-convertible from Kotlin. Inside it I bind `val info = geoCodeInfo` so the existing body stays unchanged, including its null handling through `info?`. I also need to import `GeoCodeCallback` and `GeoCodeInfo`. A test should check that a resolved result still sets the text and the tag, and that a null result keeps the current fallback.